In the dish recommendation screen, the field holding the category radio group is named `rgTableCategory`, but it has nothing to do with tables. It is bound to the `rg_category` view and holds dish category buttons. The misleading name makes the activity harder to read and suggests a connection to table selection that doesn't exist. Please rename the field so it matches what it holds and the view ID it is bound to, without changing any behaviour of the screen.

This activity keeps a RadioGroup field, `rgTableCategory`, that it binds to `R.id.rg_category` in its view-finding setup. In `setupListeners` it gets an OnCheckedChangeListener. `initCategoryRadioButton` clears it, inflates one `recommend_category_item` RadioButton per entry in `mCatDishes`, adds each button with a background drawable, and then checks the first child if any exist. The group only ever holds dish categories. The "Table" in the name is probably left over from similar code elsewhere, and it misleads anyone reading this class.

The fix is a plain rename to `rgCategory`, which matches the layout ID `rg_category` and the method name `initCategoryRadioButton`. A short name like that is better than something longer or different, because it lines up with what the code already uses. Every use of the field sits inside this class: the declaration, the findViewById binding, the listener setup, `removeAllViews`, `addView`, and the `getChildCount`/`getChildAt(0)` check. All of them need to change together, or the class won't compile. The field is private, so nothing outside the class can reference it. Even so, I'll grep the project in case some other class has a field with the same name, so I don't edit the wrong one by mistake.

Nothing about behaviour changes. The view ID, the listener body, the button-building loop and the first-button selection all stay the same. The one case that matters, an empty `mCatDishes` leaving no child to check, keeps its `getChildCount() > 0` guard. No new test is needed beyond making sure the build still compiles. If the screen is tested, that test should still show the first category selected after loading, and switching categories should still update the list.